Today the e-bike panel test signs the e-bike agreement behind the scenes through a direct service call before the screen opens. That skips the user's actual route, where the agreement is signed from the e-bike panel's service button. The test should sign it through that button instead, and the agreement must be recorded without a bike scan following.

The test currently calls riskService().openBizAgree(token, "2", "") before building MainActivity. By the time the service button is tapped, the agreement is already on record, and the first tap goes straight to the e-bike guide alert. The agreement step from the service button never runs, so nothing pins that tapping it, agreeing, and not scanning still stores the agreement. I want that route covered. I drop the direct call. Instead I tap btnElectricMainMoreService, agree through the existing agree(main) helper, and await getBizAgree(token) until its agree extra contains "YJ":"1".

The second tap of the same button is probably swallowed by ButterKnife's click debounce. So I idle the main looper before tapping again. The guide alert and the showElectricGuide cache flag are then checked as before. The test should show that the agreement is stored from the button alone, and that the guide follows on the next tap.